The home-screen callback test changes the icon count and the font size in a single preference edit. A passing run therefore cannot show that a font-size change alone resizes the labels, or that an icon-count change alone regroups the cells. Each effect should be verified separately.

Today the test writes `home_icon_count` = 3 and `home_font_size_f` = 12 in one `apply()` and idles the main looper once. It then checks that label "A" is 12 sp and that "A" now shares a common ancestor with "C" but not "D". Since both keys land together, the font assertion would still pass if only the icon-count path rebuilt the cells and picked up the new size along the way. The grouping assertions could likewise be satisfied by a rebuild triggered by the font key. Home cells are probably being laid out differently now too, so I want each listener path pinned on its own.

I split the edit in two. First I write only the font size, idle the looper, and assert the 12 sp text size. Then I write only the icon count, idle again, and assert the new grouping. The earlier 14 sp baseline and the initial equality of the "B" and "D" groupings stay as they are. No production code needs to change for this test.